On the login screen, a single phone number can trigger several OTP requests. Typing a 10-digit Indian number sends an OTP automatically, but the same number can set it off again when the text-change event fires again, and tapping Go while a request is still pending sends another. Users get duplicate SMS codes and the backend gets extra calls. Each number should auto-send once, and only one OTP request should be pending at a time.

Right now the `onTextChanged` listener calls `go2Otp()` whenever the text is 10 characters long and the selected country is India. Nothing records what was last sent, so any later event with the same 10 digits fires again. `sendOtp()` shows the dialog and enqueues `setOTP` with no guard, so a second trigger while the first call is pending starts a parallel request. I'll add two guards. I'll keep the last auto-sent number and skip the auto-trigger when the text equals it, so editing to a different 10-digit number still sends. I'll also keep an in-flight flag that `sendOtp()` checks and sets before enqueuing, which covers both auto and manual triggers, since `go2Otp` probably leads to `sendOtp`.

The flag is cleared at the top of `myResponse`, before the null-body check, so it resets on any response body. Whether `MyCallBack` routes network failures somewhere other than `myResponse` still needs a look, because the flag has to clear on those paths too. A test should check that typing the same 10 digits twice sends one request, that a different number sends again, and that a second tap while pending does nothing.